ReconnectSettings, like other SDK models, names its JSON keys with a JsonKey annotation from a separate mapping library. The SDK is moving to Gson everywhere. These settings must keep reading and writing the same keys, such as "exception_handlers" and "use_paused_state", once Gson does the work.

Right now ReconnectSettings imports JsonKey from shared.json.mapping.annotations. It tags four fields with it: exceptionHandlers, usePausedState, capabilitiesCheck and connectionObserverFactory. Other models in the project are switching to Gson's SerializedName, some of them from differently named JsonKey packages. If this class keeps the old annotation, Gson will ignore it and fall back to the Java field names. Serialized settings would then stop matching the snake_case keys that are already stored. I'm swapping in SerializedName with the exact same strings, so the wire format stays the same. Fields without a key, such as connectingNotification, stay as they are.

Some things still need a look. The generic ClassSpec fields, wildcards included, probably need a Gson type adapter registered somewhere to handle them. Callers that build a JsonMapper to read these settings will need to move to Gson. A test should round-trip a ReconnectSettings through Gson and assert the four snake_case key names in the output. It should also parse existing JSON back into the same values.